The product item bottom sheet still expects its old binding class and the old ProductItem argument. The layout binding and the item model it shows have been renamed, so this dialog no longer compiles. It needs to match them so that it shows the passed item again.

ProductItemDialogFragment holds a lateinit LayoutState as its binding. It reads the "productItem" argument with a non-null cast to ProductItem and passes it to setProductItem. It then sets the view model and viewLifecycleOwner on the binding. The generated binding for this layout is now PutVoteBinding, and the layout variable is now typed as LiveItem, so the setter is setLiveItem. The old type and setter no longer line up. I switch the field type, import o.LiveItem and o.PutVoteBinding, and cast to LiveItem. Keeping a wrapper around the old names would only hide the mismatch. These names are unclear to me, but they are what the build expects.

The "productItem" argument key stays the same, so every caller that builds this dialog probably has to put a LiveItem under that key now. Otherwise the non-null cast throws. I still need to check those call sites. NicknameDecideFragment is being brought in line with its binding in the same way. A test should open the dialog with a LiveItem argument and check that the item binds and the lifecycle owner is set.